Logging out has no test coverage, and LogoutHelper's success path is out of step with the APIs it calls. It uses unclear one-letter passport plugin methods, an outdated logger call and an old navigate signature. After logout, the user should be forgotten, the address popup flag cleared, and the caller told on the main thread.

Today onLogoutSuccess logs through LogUtils2.getLogger(), resets the passport plugins by calling com.meituan.epassport.manage.plugins.a.k() and a.j(), then calls Router.navigate(0, 2, null, context) before callback.onSuccess(). The one-letter plugin calls are unclear. I want resetPassportPlugins to use the descriptive names CallbackRegistry.resetStartCallback() and clearExtendedCallback() in the same order. I want logging to go through getCompositeLogger(), and navigation through the three-argument navigate(0, null, context). Whether those members exist on CallbackRegistry, LogUtils2 and Router, and what the dropped 2 used to mean, still needs a look in those classes. Other callers of the old forms probably need updating too.

A Robolectric test should pin down the behaviour. Log in a buyer, set need_show_address_pop_view, run LogoutHelper.logout on a view model from createLogoutViewModel, and idle the main looper. Then assert the user is no longer logged in, the flag is false, and exactly one "success" is heard. A null context should give a null view model and a single "error: " callback.